NotificationManager is not safe to use from several threads. Two threads can race while the singleton is first created, and callbacks can be registered while responses are being dispatched. All of this uses a plain HashMap. Lazy creation of the instance and the registry reads and writes should behave correctly under concurrent use.

Right now getInstance checks sInstance for null and builds it lazily with no guard. Two threads calling it at the same time can each see null and end up with different instances, and callbacks registered on one would be invisible to the other. mRegistry is a plain HashMap. registerCallback writes to it and onResponseReceived reads from it, and neither is synchronized. A write that overlaps a read, or a read with no happens-before edge to the write, can miss the callback or see the map in a broken state. I'll make getInstance a static synchronized method. That is the simplest correct lazy init, and the call is cheap enough that the lock doesn't matter.

For the registry I'll synchronize registerCallback on this, and wrap only the map lookup in onResponseReceived in synchronized (this). I keep the lock short on purpose: the status check and the callback invocation stay outside it. That way a slow callback, or one that calls registerCallback again, never runs while the lock is held. A ConcurrentHashMap would also work. However, mRegistry is protected and typed as HashMap, so subclasses may depend on that type, and a lock on this is the smaller change. Any other method that touches mRegistry probably needs the same lock and still needs a look. A test should call getInstance from many threads and assert they all get one instance. It should also register callbacks while responses are being dispatched and check that dispatch finds a registered callback.